The detail screen's save button should store the wallpaper in the gallery exactly as the user edited it, with the chosen focal point, zoom and colour adjustments, and not the untouched original. The image should land in the phone's Pictures under a One4Wall folder as a JPEG, or in a file the user picks. No half-written entry should be left behind when writing fails.

WallpaperApplier can already render an edited wallpaper to a bitmap, but it has no way to write that bitmap out as a file. The detail's save and the editor's export are being routed through a shared export path, and that path needs somewhere to put the rendered image. I add two saveBitmap overloads. The first takes a Uri the user picked, opens it with mode "wt" so an existing file is truncated rather than partly overwritten, and compresses to JPEG at quality 95. It fails with "The file could not be saved." when the stream cannot be opened or compress returns false. The second inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE image/jpeg, RELATIVE_PATH Pictures/One4Wall and IS_PENDING 1. It writes through the first overload, then clears IS_PENDING. On any exception it deletes the row and rethrows, so the gallery never shows an empty or broken entry. The wallpaper parameter is unused for now; it keeps the call shape the export expects.

RELATIVE_PATH and IS_PENDING only work on newer Android versions, so the minSdk or the callers probably need a check. The file name comes from the caller through WallpaperFiles.fileName. The test should confirm that exactly one gallery row exists with MIME image/jpeg and IS_PENDING 0. It should also check that the name matches the One4Wall-…-id-hash.jpg pattern and that the decoded file's size is what the success message reports.